When a spreadsheet cell holds a whole number larger than an int can represent, such as 12000000000, converting the workbook corrupts the value. The whole number is turned into text without its ".0", but through a conversion that cannot hold values that large, so the written cell no longer carries the original number. This affects both old .xls input and .xlsx input. Large whole numbers like account totals or identifiers must survive a round trip unchanged, and the converter tests should cover them.

Today both SSCell and SSBExcel turn a numeric cell into text the same way. If Math.floor(v) == v, the value is treated as integral and printed with String.valueOf((int) v), so that 3.0 becomes "3". Otherwise String.valueOf(v) is used. The cast to int is the cause of the bug. Any integral double outside the int range saturates to Integer.MAX_VALUE or MIN_VALUE, so 12000000000.0 comes out as 2147483647. Small values like 7 and 7.5, which is all the existing tests use, never reach that limit.

The smallest fix that keeps the "no trailing .0" behaviour is to cast to long in both places. That covers every integral double up to about 9.2e18, which is well past anything a spreadsheet's 15 significant digits can show exactly. I'm not switching to BigDecimal or a formatter. That would change the output for ordinary values and add more than this needs. Even larger integral doubles would still saturate under long, and the branch would also catch infinities, but that is out of scope here. The two code paths are duplicates and must be changed together, or one input format keeps the bug.

For tests, I'll change the .xls round-trip test in ConverterTest to store 12000000000.0 instead of 7 and assert that it reads back exactly from the .xlsx. I'll also add a third cell with that value to the dates test, which runs SSBook on an .xlsx, so that both back ends are pinned. The existing 7.5 assertion stays in place to cover the non-integral branch.